Scrolling to a cell with a scroll position that has a None part (for example TopNone or plain None) snaps that axis back to the content origin. It should leave that axis where it already is when the cell is visible there. Today a cell already in view still causes a jump to the top-left.

In GridController, the None-component cases build their point from contentArea._left or contentArea._top. The containment test for the cell also uses a viewport-sized rect anchored at the content origin, not at the current scroll offset. So after scrolling right, a TopNone or None request for a visible cell still behaves as if the viewport sat at the origin. It then returns x = 0. I'll switch both the containment rect and the None cases to viewport._left and viewport._top, which keep the current offset on that axis.

For plain None with the cell in view, the controller probably returns no point. scrollToCellAtCellPath currently dereferences pos unconditionally, so it needs a null guard that scrolls nothing. I'll also fix isPathContentCell, which checks getRow twice where it should check getSection. The test scrolls to column 2 with TopLeft (x = 800), then repeats with TopNone and None. The x offset must stay 800 rather than reset to 0.